Image loading in the legend detail list calls Glide through unclear helper types (`eb.f_2`, `app.core.j_2`) instead of Glide's own public API. The same helpers appear elsewhere in the image code. The loading should be expressed directly with Glide's documented request options and listener interface. That keeps it readable and lets it compile against the Glide release the project uses, while behaviour stays the same.

Right now `LegendDetailRecyclerAdapter` builds its request options as `f_2(0).f(j_2.d)`. It is unclear what that chain does. It probably sets a disk cache strategy, and from how it is used it most likely caches the decoded resource. The `RequestListener<Drawable>` overrides also declare nullable `target`, `resource`, `model` and `dataSource` parameters in places where Glide's interface declares them non-null. The `loadUrl` extension has the same problem, using `.K(...)` for the listener. I'll replace the chain with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and correct the override signatures to match Glide's nullability. These are the library's own types, so they are easier to follow than a local wrapper. Both callbacks keep returning false, so Glide still handles success and failure itself.

The same cleanup has to happen in `loadUrl` and in `BlurTransformation`. That class should extend `BitmapTransformation` and implement `transform` and `updateDiskCacheKey`, using `BitmapPool.get` and `Key.CHARSET`. Its digest text must stay the same so that existing cache keys stay valid. A test should check three things: a URL loads into the view, a failed load still falls through to Glide's error handling, and a blur with radius 25 still produces the same cache key bytes as before.